Colour lookups in the UI go through a project-local helper, `compat.ColorResolver`, which exposes several differently named methods (`getColor`, `resolveColor`, `resolve`) for the same job. Status-bar styling likewise uses a custom `StatusBarController`. We want every call site on the standard AndroidX APIs, so there is one consistent way to read theme colours and less in-house compatibility code to maintain.

In the spinner adapter, the unselected row sets its text colour with `ColorResolver.getColor(AppContextHolder.context, ColorRes.text_normal)`. Other adapters and activities reach the same helper through `getColor`, `resolveColor` or `resolve`, and they all pass a context and a colour resource ID. `ContextCompat.getColor` already takes exactly that pair, so the swap here is one for one: replace the import and rename the call. The context passed and the selected branch stay as they are. I pick `ContextCompat` over consolidating the wrapper because AndroidX covers the behaviour, and the wrapper only adds inconsistency. One thing to check is whether `ColorResolver` did anything extra, such as theme-specific remapping. If it did, the colours could change.

The same replacement is needed across the other adapters and the router activity. That activity also moves from `StatusBarController` to `WindowInsetsControllerCompat.setAppearanceLightStatusBars`. Once no callers remain, the wrapper can probably be deleted. A test should confirm that unselected spinner rows still show the `text_normal` colour and normal weight.